PublishDetailAction, the callback that opens a detail screen after something is published, is hard to read. Its constructor and invoke method use throwaway names like i and str. It copies fields into locals for no reason, and it keeps variables that are read once and never used, such as a default value pulled from SongDetailActivity and a default index from AlbumDetailActivity. I want the class to read clearly: meaningful parameter names and no dead locals. Behaviour must stay exactly the same for every function code. The same tidy-up is going on in the sibling small callback classes, so this one should match them.

The action holds a PublishDetailNavigator and an int function code. Its invoke method switches on that code. Case 0 launches LyricDetailActivity. Case 1 builds a SongDetailActivity intent with key_song_id and the publish-finish flag. Case 2 starts MyWorkDetailActivity. Case 3 starts AccompanyDetailActivity with an AccompanyListActionModel(3). The default case builds an AlbumDetailActivity intent carrying key_album_id. Each branch first checks that the id is non-null and non-empty, and each returns Unit.INSTANCE. Today the parameters are named publishDetailNavigator, i and str. invoke copies both fields into locals before the switch. The case 1 and default branches also read SongDetailActivity.defaultValue5 and AlbumDetailActivity.DEFAULT_INDEX into locals that nothing uses. None of that affects behaviour, but it hides what each branch actually needs.

I'll name the constructor parameters navigator and function, and the invoke argument id. I'll switch directly on this.function and call this.navigator.getContext() inside each branch instead of caching locals. The locals aren't worth keeping: each branch reads the navigator once, and the fields are final, so reading them directly gives the same values. Dropping the two dead static reads is the one point that needs care. A static field read can trigger class initialisation of SongDetailActivity or AlbumDetailActivity. Those classes are referenced by the branch anyway, through SongDetailActivity.class in createIntent and AlbumDetailActivity.class in newCheckedIntent, and they are started right after. So I'm fairly confident nothing observable depends on the early read. Those two static initialisers probably still deserve a quick look. The other constructors in this batch (EventPostRunnable, ContextAliveRunnable, PlayerEventObserver, KeyboardVisibilityListener) get the same treatment, so the code stays consistent.

The edge cases stay as they are. A null or empty id still opens nothing and still returns Unit.INSTANCE. Any code outside 0 to 3 still falls through to the album branch. The extras keep their exact keys: key_song_id, key_lyric_is_publish_finish set to true, and key_album_id. The true flags passed to the lyric and my-work launchers stay, and so does the 3 given to AccompanyListActionModel. Callers construct this class positionally, so renaming parameters touches no call site.

A test should cover each function code, using a fake navigator whose context records started intents or launches. For 1 and the default, it should assert the target activity class and the extras. It should also check that a null id and an empty id start nothing while invoke still returns Unit.INSTANCE. Run against the current code first, this gives a baseline that the rewrite must keep.